The wrong-book screen no longer builds against the cleaned-up APIs around it. Its view model now exposes its live data as plain, non-prefixed properties, the list adapter takes its item listener through a setter, and the base dialog's back-key helper no longer takes the fragment as an argument. Other screens are being moved over to the same APIs at the same time. This screen needs to compile again and keep its behaviour exactly as it is now: the one-shot refresh and bulk-edit signals, the word count, the long-click and pronounce actions, and back-key dismissal.

The fragment still uses the old "m"-prefixed view model fields: mSyncDone, mSourceVocs, mAllSelected and mDisplayVocs. It also assigns `adapter.listener` directly and calls `enableBackKeyDismiss(this)`. The view model, adapter and base class have moved on, and neighbouring fragments are being updated the same way. For example, AlertMiaoJiFragment switches from `getNote()` to `note`, and TimingSettingsFragment switches from `getBinderLiveData()` to `binderLiveData`. So this is mostly a mechanical migration. I want to keep the semantics identical, not redesign anything.

I'm mapping each old name to its new one: syncDoneLive, sourceVocsData, allSelectedLive and displayVocsData. syncDoneLive and allSelectedLive are still mutable LiveData, because the observers write null back into them. The one-shot pattern stays exactly as it is. In the sync observer, the signal is cleared only inside the `let` on a non-null source list, so a null list still leaves the signal set for later. The bulk-edit observer clears allSelectedLive right after showing BulkEditNewWordsFragment, which keeps a recreated fragment from opening the sheet twice. Both reads still go through `toMutableList()`, so the adapter gets its own copy. The word count keeps `orEmpty()`, so a null list still shows as 0.

For the adapter, I wrap the same anonymous OnItemActionListener in `setOnItemActionListener(...)`. Long click still starts WordExpansionActivity and returns true. The other callback still calls `pronounceVoc`. The back-key helper becomes `enableBackKeyDismiss()` with no argument. It is probably now an extension or member that uses the receiver, much like `resolveThemeColor` became a Context extension in AlertMiaoJiFragment. I still need to check that it hooks the same dialog.

The message handler is a `when` over `event.type` that only acts on UPDATED_MIAO_JI_INTERPRETATION. Assuming MessageType is an enum or sealed type, a newer compiler probably rejects a non-exhaustive `when` used as a statement. Adding an empty `else` branch keeps the rule of ignoring every other type and satisfies the compiler. I prefer that to listing every other type, which would break every time a new message type is added.

Beyond this file, I need to confirm the view model really exposes these four properties under the new names, with the same nullability and mutability. I also need to check that WrongBookAdapter's setter stores the listener the same way the old field did. A test should pin down three things. First, posting a non-null sync signal while source data exists refreshes the adapter once and resets the signal to null. Second, with a null source list the signal stays set. Third, the bulk-edit sheet opens once and is not reopened after recreation. It would also be worth checking that a message type other than the interpretation update leaves the view model untouched.